Each test should start as if the app process had just launched. Today the push work leaks state from one test to the next: the SDK core, the Firebase push singleton, Firebase's default app and EventBus's default bus all survive. That makes push tests depend on their run order.

SdkTestSupport keeps a list of static state to reset between tests, probably what restartProcess clears. Entries are either whole class names or Class#field. It already covers the identifier caches and the ServerConfigManager instance. The new push code adds long-lived statics the list does not cover. FireBasePush.init only calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty, so a leftover default app would keep an earlier sender id. PushProviderServiceImpl registers itself on EventBus.getDefault() in its constructor, so old subscribers would pile up and each would answer ServerConfigEvent. IxriZaCore's application context staying set would also stop FirebasePushMessagingService from starting the core the way a cold process does.

I reset IxriZaCore and FireBasePush as whole classes, since their statics are SDK-owned. For the third-party classes I target only FirebaseApp#INSTANCES and EventBus#defaultInstance. Their other statics are probably locks or caches I should not null. PushTest still resets PushManager's instance fields itself. A test should pin down that pushModuleStartsFirebaseWithTheSenderIdAndConsent sees the configured sender id and auto-init turned off whatever ran before it.